The payment worker thread can hang or continue too early. When it starts the login flow or launches the payment action, it waits once and assumes the callback has arrived. If the callback fires before the thread begins waiting, the thread blocks forever. A spurious wakeup lets it proceed with no result. The thread should resume only once the result is really in.

In run(), PayTask2 calls LoginHelper.startLogin or ActionLauncher.launch and then calls a bare wait() inside synchronized(this). finishLoginProcess stores loginResult outside the monitor, then calls notifyAll under the same monitor. The action callback presumably sets actionData and notifies the same way, which I still need to confirm. A bare wait has no state check. If the login or action callback runs before the worker reaches wait(), the notify is lost and the thread sleeps forever. A spurious wakeup also lets it continue with no result. I can't test for "no result" using loginResult itself, because its initial value 0x80000000 could also be a result code. So I'm adding a loginFinished flag, set inside the synchronized block before notifyAll, and guarding the wait with while (!loginFinished). For the action, actionData starts out null, so I loop on actionData == null.

This only closes the race if actionData is assigned before or under the monitor where notify is called, so the callback needs checking. Once the flag is set, a task that runs its login twice would not wait the second time, but each run appears to log in at most once. InterruptedException handling stays as it is. A test should fire the callback synchronously, before the wait is reached, and check that the thread still completes.